The Java section mappers need to build a home module's UI data, but the data class's Kotlin default arguments are not available from Java. Today a mapper has to supply every value itself and re-state defaults such as the carousel row count. The mappers should be able to pass layout, background, title header, tabs, banner, deal title, deal list item, action button, row count, image ratio and Lottie URL, and say per field whether the class's own default applies. Every field they don't pass should keep its default.

The primary constructor of V2HomeModuleUiData has many parameters with default values. From Kotlin, callers can name just the ones they need, but Java sees only the full parameter list. The Java section mappers therefore have to know and repeat each default, for example null for the representative banner or 1 for carouselRowCount. That copies the class's defaults into the callers, and they drift as soon as a default changes.

@JvmOverloads does not fit. It only generates overloads that drop trailing parameters, and the mappers need to leave gaps in the middle, such as the banner or deal title, while still passing later values like the Lottie URL. So I'm adding a secondary constructor that takes exactly the eleven values the mappers use plus an Int mask. A set bit means "take the default" for that field.

I number the bits by the field's position in the primary constructor: 4 banner, 5 deal title, 6 deal list item, 9 action button, 11 row count, 16 image ratio, 19 Lottie URL. The KDoc lists this mapping so a Java caller can build the mask. The positions are tied to the current parameter order, so reordering the primary constructor would mean updating the doc and the callers. Layout, background, title header and tabs have no bit and are always passed through. Bits outside the listed ones are ignored. Fields the secondary constructor doesn't take, such as keywordGroup, fall back to the primary defaults. The new signature ends in an extra Int, so I expect it not to clash with the primary one, but I want to confirm no overload is ambiguous from Java.

Tests should check each listed bit separately. When the bit is set, the field gets its default (null, or 1 for carouselRowCount) even if a value was passed. When the bit is clear, the passed value comes through unchanged. The mappers then need updating to call this constructor, and I still need to look at each of them.